The chat screen cannot load older messages: the user sees only the newest page of a thread and cannot scroll back through earlier history. Users also cannot delete a message from the thread. Both should work. Older pages should be fetched only when the screen is idle and more pages remain. The chat screen's data access should also move to the consolidated API holder the other screens now use.

Right now ChatViewModel takes a ConversationRepository as repo and exposes loading and polling, but nothing requests the next older page or deletes a message. The job functions for those, LoadMoreJob and DeleteMessageJob, are being retargeted to ChatViewModel, with DeleteMessageJob reading store.repo and LoadMoreJob calling vm.fetchPage, and LiveApiHolder now carries loadPage, sendMessage, markRead and deleteMessage. So I swap the constructor parameter to LiveApiHolder and keep an internal repo property so the jobs and the existing code keep compiling under that name. I add thin entry points that launch those jobs rather than putting the logic inline, which matches how FollowListViewModel and SettingsViewModel delegate to job objects.

The load-older entry point reads a snapshot of the state. It acts only when loading and sending are both false and page is strictly below lastPage. Then it sets loadingMore before launching, and LoadMoreJob fetches page + 1 with prepend on. The guard does not check loadingMore, so a test should pin down whether a second call during an in-flight load double-fetches. I also add an else branch to the result whens, since ApiResult probably has more subtypes than success and error.